Several screens and rules hard-code the same domain limits as bare numbers: the 15–60 valid cycle range, theme modes, flow, mood and note limits. In the period rules the "too short to be a new cycle" cutoff is a literal 15. These should come from one shared definition so they cannot drift apart.

In PeriodRules, the gap check takes the distance from the strictly earlier start and returns it only when it is under 15, otherwise -1. That 15 is the same lower bound that the stats screen shows as the minimum cycle length counted in statistics. It probably also matches what the predictor treats as a valid cycle. If someone later changes the predictor's threshold, this rule would quietly disagree with it. So I compare against PeriodPredictor.MIN_VALID_CYCLE, and the stats text uses the predictor's minimum and maximum too.

I keep the comparison as strict less-than, so behaviour stays the same as long as the constant is 15. With a previous start of 100, day 114 still gives 14 and day 115 gives -1. I should check that MIN_VALID_CYCLE really equals 15. A test should pin those two boundary days and confirm that a day equal to the previous start never counts.